When a batch descriptor's state-change listener causes another listener to be added from a different thread while listeners are being notified, the notification fails or stalls. The listeners already registered must all still be notified, in order, when that happens.

Today `fireStateChanged` iterates directly over `stateChangeListeners`. `addListener` probably guards that collection with `stateChangeListenersLock`. If a listener starts a thread that calls `addListener` and waits for it, one of two things goes wrong. If the notification runs while the lock is held, the waiting thread blocks. If it does not, the collection changes under the running iterator, which probably throws before later listeners are reached. I will take a copy of the listeners under `stateChangeListenersLock` and iterate that copy outside the lock. That avoids both problems without holding the lock while calling foreign code. A listener added during a notification is then not notified by that same notification, which is acceptable.

The test registers a partition and adds a first listener. That listener spawns a thread that adds a "later" listener, joins it, and then records "first". A second listener records "second". After `partiallyPersisted(0)`, the recorded list should be exactly "first", "second". That pins down three things: no deadlock, no exception, and no notification of the late listener.